Several screens set text alignment and image anchors with bare numbers such as 17 and 20. A reader has to remember the MIDP anchor bit values to see that the header is centered. The code should state these anchors by name, and the behaviour must not change.

In UserGridScreen, the method that clears the screen and builds the menu sets headerLabel.alignment to 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means top-anchored and horizontally centered. The number hides this. The same habit shows up across the project: 20 (TOP | LEFT) in drawImage calls and showMessage, 8 for Canvas.FIRE, and 16777215 for white. I'll replace 17 with Graphics.TOP | Graphics.HCENTER and import javax.microedition.lcdui.Graphics next to the existing Image and Command imports. The expression is a compile-time constant that equals 17, so the result is identical.

I prefer the OR of the standard constants to a local constant. It matches the platform API the alignment field is probably passed to, and it stays consistent with MainScreen, Menu2 and DisplayHolder. No test can observe a difference; a build check and a glance at the centered header should be enough.